Across the video player code, view visibility, screen orientation and toast duration are set with raw integers like 0, 8, 6 and 1. These magic numbers make the code hard to read and easy to get wrong. The code should use the named Android framework constants, with behaviour unchanged.

In the track selection listener, kind 0 casts the activity to Videoplayer2 and mirrors the controller's visibility onto controlsOverlay. It compares against 0 and sets 0 or 8, and the comments have to explain that 0 means VISIBLE and 8 means GONE. The same pattern appears in the delayed-hide and playback-start runnables and in the click listener, where orientations 6 and 1 and a toast length of 0 also show up. I want View.VISIBLE and View.GONE here, which means importing android.view.View. The comment can then drop its numeric asides.

The named constants have the same values, so the branch and the 5000 ms repost logic stay untouched. A test should pin down that VISIBLE on the controller gives a visible overlay and that any other value, including INVISIBLE, gives GONE. The sibling files need the matching swap, using ActivityInfo for orientation and Toast.LENGTH_SHORT.